AddressFormatter and StateBundle are imported from many scattered packages across the codebase, with each file pointing at its own location. Every consumer, this preferences screen included, should take both from one canonical shared home, so that a single definition is used everywhere and the modules stay consistent.

This file imports AddressFormatter from extras.ui.widgets.bars.format and StateBundle from lib.maps.components.states. Its other state classes, State, IntentMatcher and ActivityIntentMatcher, also come from lib.maps.components.states. Other files pull AddressFormatter from various packages, such as support.app.base.core.tracking, util.app.voice.text.format and external.app.base.utils.general. That scatter is the problem. The fix is to point every consumer at com.here.components.location.AddressFormatter and com.here.components.states.StateBundle.

I am changing only these two imports. I am not moving State or IntentMatcher, because the related files keep those where they are too. For this file the change is import-only, and usages should resolve unchanged. I still need to check that the canonical classes expose the same API and that the rest of the project compiles, since other files are moving ThemeUtils, BaseActivity and similar classes at the same time. The main check is a successful build. A smoke test that opens this preferences screen and restores its state through StateBundle would confirm that behaviour is unchanged.